The permission checker wrapper that combines permission states declares its `observe…` methods as returning `B<Boolean>` and builds them with `B.v { … }`. Neither name says what kind of stream comes back or what the factory does. The same file already uses `Observable`, `BehaviorSubject` and `AndroidSchedulers` by name, so these methods stand out. They probably also won't resolve against the standard RxJava 2 API. I want these methods, and the `PermissionChecker` interface they implement, declared with readable RxJava types. The behaviour should stay the same: each subscription reports the current permission or setting state.

Today each `observe…` override in the object returned by `combinePermissionStates`, other than `observePermission`, wraps its synchronous counterpart in `B.v { … }`. That covers `observeBackgroundLocation`, `observeCoarseLocation`, `observeFineLocation`, `observeLocation`, `observeLocationEnabled`, `observeNotificationsEnabled` and `observeChannelEnabled(channelId)`. The type `B` and factory `v` are unclear names. From the shape, a one-value `Boolean` result built from a lambda, they behave like an RxJava `Single` created lazily from a callable. The rest of the file already uses properly named RxJava types, and `observePermission` returns `Observable<LocationPermission>`. So the problem is limited to these single-value methods and the `io.reactivex.B` import.

The fix is to declare them as `Single<Boolean>` and build them with `Single.fromCallable { … }`. I want `fromCallable` rather than `Single.just(…)`, even though `just` reads simpler. `just` would evaluate `hasLocation()` and the other checks once, when the method is called. `fromCallable` evaluates them on each subscription. Permissions and location settings change at runtime, so a caller that holds onto the `Single` and resubscribes must see fresh state. The lambdas keep calling the same synchronous methods, `hasBackgroundLocation()`, `isChannelEnabled(channelId)` and so on, so the actual checks against `source` are untouched.

The overrides only compile if the `PermissionChecker` interface declares the same return types. That interface needs its `B` import and its seven signatures switched to `Single` in the same pass. The sibling `PermissionsChecker` interface and its combining wrapper use similar unclear aliases (`D`, `u`, `a`) for `Single`, `Observable` and `BehaviorSubject`, and I'm renaming those alongside. Other places using these aliases, such as the consent helper and the VPN connection manager, get the same treatment. Callers of these methods probably only use standard operators, but I still need to check each one against the new types.

A test should subscribe to each `observe…` method with a fake source and assert it emits exactly the value the matching synchronous method returns. It should then flip the fake's state and resubscribe to the same `Single`, confirming the new value appears. That pins down the lazy evaluation. For `observeChannelEnabled`, the test should confirm the given `channelId` is the one passed through to the check.